The utility helpers, and several controllers and fragments, run their null checks through an unclear helper class, `u5.d1_2`, with single-letter methods (`n`, `m`, `l`, `C`). From a call site you cannot tell what each check does or what it throws. The checks should go through the standard Kotlin runtime null-check calls that state their intent, so the code is readable and maintainable. Behaviour must stay the same: the same values are checked, with the same names and messages.

Right now `getCellsUntilEnd`, `getString` and `resolveAttributeColor` start by calling `d1_2.n` on their receiver, passing a name like "$this$getString". `getString` and `resolveAttributeColor` check their results with `d1_2.m`, whose message describes the expression. The scroll-offset code calls `d1_2.l` on the layout manager before using it. Judging by the arguments, `n` is a parameter check, `m` an expression-value check, `l` a bare not-null assertion, and in other files `C` reports an uninitialized property. These names are probably undocumented, and the import `u5.d1_2` says nothing about them.

The clearest fix is to map each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. These are the calls the helpers appear to stand for. Their names carry the meaning, so no comments or wrappers are needed. I could write plain `Objects.requireNonNull` calls instead. But that would change the exception types and messages the surrounding code may rely on, and I want a pure rename of intent. I keep every argument string exactly as it is, including the `$this$` prefixes, so any reported failure reads the same as before.

The same swap is needed across the other controllers and fragments that import `u5.d1_2`. DeviceManagementFragment, LoginController and EmailConsentController follow the same pattern. In DeviceManagementFragment, the `j.f_2.a` string concatenation for the ViewModelProvider key becomes `Intrinsics.stringPlus`. After the swap, I still need to check whether anything else imports `u5.d1_2` before that class can be dropped. A test should pin down that `getString` and `resolveAttributeColor` still return their values. It should also confirm that passing null to these helpers still raises a null-pointer-style failure naming the same parameter.